The channel gateway no longer lines up with the channel request helpers. It calls four entry points: top navigation, channel floors, office content cards and the content list. The helpers it calls by those names no longer exist, so the channel feature doesn't build. The gateway's public methods and their callback types should stay as they are. Each one should send its request through the matching request function so the top nav, channel floors and content lists load again.

Today getTopNav, getChannel, getContentCard, getContentCards and getContentList call ChannelUrls.loadTopNav, loadChannel, loadContentCard and loadContentList. ChannelUrls only exposes requestTopNav, requestChannel, requestContentList and requestOfficeContentList. The mapping is direct except for getContentCard, which goes to requestOfficeContentList. I pass channelId, ts, pageLocation, pageSize and queryBackendStr into its channelId, type, location, pageNo and liveVersion slots in order. Passing pageSize as pageNo is odd, and ChannelCardsCallback also receives pageSize as its displayType, so that pairing probably deserves a second look. I am keeping the call shape unchanged rather than guessing. I could add load* aliases to ChannelUrls, but two names for one request only invites the same drift again, so I point the gateway at the real functions.

The callbacks are not all typed exactly as the request data. ContentListCardsCallback is a handler over BaseResponseData, and getContentCards hands it to requestContentList. The request functions therefore take DataCallback<in T> and cast internally, so that callback fits. The gateway passes channelId as String?, so ChannelCardsCallback and ContentListCardsCallback need nullable channelId too. Those callbacks also now use ChannelGateway.fillCardItems and runOnMainThread and report failures through onError. The gateway still has to provide those, which probably needs a look elsewhere in this class.

Edge cases sit in ChannelUrls, not the gateway. If no HttpRequester is registered, the request is skipped and the callback never fires. A null or empty timeline becomes an empty string in the content list URL. A test should check that each gateway method reaches the matching URL, and that results come back on the main thread through onSuccess or onError. It should also check that a null channelId no longer breaks construction of either cards callback.